The app-wide UI module list currently registers nothing, so settings flags such as whether to show headers, item icons or reward status have no app-wide provider. The home screen theme depends on them and must be able to read them before a screen's own list loads.

Today UiModuleList returns an empty list, so the UI layer contributes no definitions. SettingsFlags reads its booleans from a ConfigKey built on the Android context. The home screen's module builds a FlowConfig from ConfigKey the same way, and the home theme probably needs these flags early. If SettingsFlags were declared only in a screen module, it would be missing whenever the theme resolved it before that screen's list loaded. So I am registering it in this app-wide list.

I will use a factory rather than a single. Each request then builds a fresh SettingsFlags and re-reads storage, so changed settings show up without holding a stale instance. ConfigKey now comes from app.preference, matching the SettingsFlags import, so I must import that package and not app.config. I also need androidContext and the module DSL. A test should start Koin with this list and check that SettingsFlags resolves and reflects the stored values.